Every share button builds three share texts and passes them to ShareUtil.share. The local names are generic or inconsistent: context, description and weiBoContent here, context1 through context4 elsewhere. Nothing says which text goes to WeChat, Qzone or Weibo, so editing a message for one platform risks changing the wrong one. The texts should be named by their target platform the same way in every screen, with behaviour unchanged.

Here, ServiceVisitSiteDetailActivity builds context, description and weiBoContent and passes them in that order to ShareUtil.share, along with siteName, siteImageUrl and siteShareLink. The first text is generic, the second carries siteName, and the third uses the hashtag Weibo form. Other screens use context1/2/3. HomeCaseActivity even uses context4, context1, context2 in that order, which is easy to misread. My reading is that the three slots are WeChat, Qzone and Weibo. I'll confirm that against ShareUtil.share before I commit to the names.

I'm renaming only the locals, to mWeixin_cont, mQzone_cont and mWeibo_cont. I'm not changing ShareUtil's signature, because every caller passes the texts by position. The strings, the argument order and the siteShareLink null check that breaks early all stay as they are. The same rename goes into every activity that calls share. The result should be identical: a check that the same three strings still reach the same argument positions for each screen is enough.